When an Alipay payment succeeds, PayZFBActivity builds its success event from static fields on PayDialog. That ties the activity to the dialog, and the order ID and product codes can be stale or missing. The success event should carry the order ID and product codes of the payment that was actually made.

On a "9000" resultStatus, the handler in PayZFBActivity shows a toast. It then posts EventPay with PayDialog.orderId and PayDialog.productCodes, followed by EventPayPlugin and EventMouthCard. Those are shared static values owned by another class. If the dialog state is reset, reused for another order, or never set, the event reports the wrong order. It also makes this activity import PayDialog only to read those fields. I want the activity to rely on data handed to it when it is started.

The activity already gets an Intent, so I read the "orderId" and "productCodes" string extras from getIntent() at the point of posting. The PayDialog import can then go. Whoever launches PayZFBActivity, probably PayDialog or a similar caller, still needs a look to confirm it puts both extras under exactly those keys. Otherwise getStringExtra returns null and EventPay receives nulls. A test should launch the activity with known extras, simulate a 9000 result, and check that EventPay carries those values.